The stress-test thread looks up its settings with string keys typed inline: delay seconds, XML file name and number of transactions. It also hard-codes the request package names it hands to the wrapper factory. The same spellings are repeated across the line handler, the transaction processor pool, the drivers and the writer. A typo or a rename in one place silently breaks that one reader and nothing complains. I want this class to take those names from the project's shared definitions so every reader agrees. I also want to drop a redundant cast on the processor's result. Behaviour should not change.

Today init in StressThread calls config.get with the literals "delay_seconds", "xml_file_name" and "number_transactions". The defaults are "0", "auth.xml" and "1". Then loadExistingInstance sets the WrapperFactory package to "com.teltavel.gw.request.generated" and the wrapper package to "com.teltavel.gw.sdk.request". Other classes are moving to shared constants at the same time. BaseLineHandler, StressDispatcher, WriterThread and TransactionProcessorPoolSingleton now read from the lh package's MC class, and t_tpDriver reads from pti_base. If StressThread keeps its own literals, it becomes the odd one out and can drift from the rest.

So I import MC and use MC.DELAY_SECONDS, MC.XML_FILE_NAME and MC.NUMBER_TRANSACTIONS. I keep the defaults as local literals, the way StressDispatcher keeps "1" for number_threads. That keeps the scope small. For the factory I use pti_base.GENERATED_REQUEST_PACKAGE_NAME and pti_base.WRAPPER_PACKAGE_REQUEST_NAME, the same pair t_tpDriver uses, so the two copies of this loader stay in step.

The cast of tp.process(request, null, null) to IBMXMLElement looks redundant. Whether it is depends on process already returning that type, which I still need to check. If it returns Object, removing the cast breaks the build.

What matters is that each constant's value is exactly the old literal. If MC.XML_FILE_NAME were anything other than "xml_file_name", existing config files would fall back to their defaults without any error. That would mean "auth.xml". I need to look at MC and pti_base to confirm the values. A test should load a configuration with all three keys set and assert that the fields pick them up. A second test should load a sample request file through loadExistingInstance and confirm it still yields a Request.